The LoginProvider interface has methods with odd numeric suffixes: getPhone2, getToken3 and getUid2. There are no unsuffixed versions beside them, so the digits only confuse anyone reading LoginFacade or writing a new provider. They also make the comments about call order harder to follow. The wanted outcome is a provider contract with plain, self-describing names for phone, token and uid. Every provider and caller should use those names, and login behaviour should stay exactly as it is.

LoginFacade calls currentProvider.prepare() and then passes currentProvider.getToken3(context) into the node service's getToken request. On success it re-checks that currentProvider is not null and stores getPhone2 as the app token. The public getters getPhone, getTicket and getUid forward to getPhone2, getToken3 and getUid2. The numbers carry no meaning: nothing suggests a getToken or getToken2 exists on the interface. So the right fix is a straight rename, not a wrapper that keeps the old names alive. LoginProvider has to become getPhone, getToken and getUid.

This rename is cross-cutting. The interface changes, and with it SsoLoginProvider and PassportLoginProvider, since both implement it. SsoLoginProvider's isLoggedIn calls getToken3 internally and must switch too. The comments that name getToken3 have to follow: the one on prepare() in the interface, and the one in LoginFacade about prepare running first. Otherwise they point at a method that no longer exists. I should also grep the project for any other implementers or callers of the suffixed names.

Behaviour must not move. SSO's getUid still returns null, so LoginFacade.getUid still returns null for that provider rather than the empty string. The null re-check after the request and the order of prepare() before the token read both stay untouched. A test should pin this down for each provider: LoginFacade.getTicket, getPhone and getUid return what the store or cache holds. getTicket should return null when there is no provider, and getPhone and getUid should return the empty string when there is no provider. Beyond that, a successful compile is the main proof.